The interstitial ad code in FinalImage (and the other screens) calls the ad object through unclear single-letter members instead of its public load, is-loaded, show and set-listener methods. That makes the ad flow hard to read and hard to fake in tests. It should use the SDK's documented methods.

Right now `loadInterstitialAd` calls `interstitialAd.a(adRequest)`. The save path checks `interstitialAd.a.a()`, calls `a()` to show, and attaches `FinalImageAdListener` through another `a(...)` overload. Loading, showing and setting the listener differ only by their arguments. The loaded check reaches into a field's method. Reading it, I can't tell what each call does. I'll switch to `loadAd`, `isLoaded`, `show` and `setAdListener`. The control flow stays the same: the ad shows only when loaded, and the listener is set regardless. The existing try/catch blocks still print and swallow exceptions.

`MainActivity` and `Start_Up` use the same pattern, so they get the same treatment. `Start_Up` also changes its crash-reporting setup to `Fabric.with(this, new Crashlytics())` with matching imports. The `StartUpTest` fake `LoadedAd` currently replaces field `a` and overrides `a()`. It needs to override `isLoaded()` to return true and count calls in `show()`. The test should pin down that a loaded ad is shown exactly once.